The pKa prefix type is handled as bare integers: 1 means the static prefix and 2 means the dynamic one. Ionizer already declares STATICpKaPREFIX and DYNAMICpKaPREFIX, but its field default, its comparisons and its callers still use the literals. Readers have to remember which number means which. The mapping could silently drift from the declared constants, and a typo such as 3 would compile without complaint. I want every place that sets or checks the prefix type to use the named values, so the intent is readable at each site. pKa results must not change.

Right now `Ionizer` starts `pKaPrefixType` at 1, even though `STATICpKaPREFIX = 1` and `DYNAMICpKaPREFIX = 2` are declared on the next lines. Every branch tests `this.pKaPrefixType == 2` or `== 1` directly. That covers the prefix selection when building a single pKa entry, the dearomatize/aromatize pair around the ionizable-center scan, and the several places that call `sortPkaTypes()`. `isMacropKaCalcRequiredBylogP` calls `setpKaPrefixType(1)`. Callers elsewhere do the same, passing `1` or `STATIC ? 1 : 2`. The constants exist but nothing uses them, which is the whole problem. Nothing is broken; it is a readability and maintenance issue.

I'm keeping the int type and switching every literal to the named constant, rather than replacing it with an enum. An enum would change the signature of `setpKaPrefixType` on both `Ionizer` and `PKaLargeModel`, and every caller would have to move with it. That is a wider API change than this needs. The constants are already declared in `Ionizer` and already hold the right values, so using them changes no behaviour. The field initializer refers to a constant declared after it. This is fine, because a static final compile-time constant can be referenced from an instance field initializer. I'll leave the odd branch near `calculateMacroPka()` as it is, where both arms do the same thing. I'm only renaming the condition there, not restructuring it.

Other code has to follow. In `IonizationBasedCalculator` and `PKaCalculator`, the ternaries passed to `Ionizer.setpKaPrefixType` should use `Ionizer.STATICpKaPREFIX` and `Ionizer.DYNAMICpKaPREFIX`. The ones passed to `PKaLargeModel.setpKaPrefixType` should use `PKaLargeModel`'s own constants. I still need to check that `PKaLargeModel` declares those constants, and that they equal 1 and 2, before relying on them. Several helpers create a fresh `Ionizer` and call `setpKaPrefixType(1)`: `calcSinglepKa`, the interaction code, the pKa center data file builder, and the tautomer code. Those switch to `Ionizer.STATICpKaPREFIX`. The existing comments saying "1 for static and 2 for dynamic" stay accurate, because the values don't change.

A test should pin down that the static and dynamic prefixes still produce identical pKa and macro pKa output for a few representative molecules. The dynamic path matters most there, since it also drives dearomatization and `sortPkaTypes()`. It should also check that a default `Ionizer` behaves as static without any explicit setter call. An assertion that `Ionizer` and `PKaLargeModel` agree on both constant values would guard against the two mappings drifting apart.